The camera activity is full of explicit casts on every `findViewById` lookup: flash button, capture button, timer views, surface view, and the Yes/No dialog buttons. Android Studio and lint flag each one as a redundant cast, which clutters the warnings list and makes real problems harder to spot. The same pattern appears in several other screens and dialogs. I want these lookups in the camera screen written without the needless casts, so the build is cleaner and the code is easier to read. The app should behave exactly as it does now.

Right now the activity looks up its views in `onCreate` and casts each result explicitly. It casts `flashButton` and `captureButton` to `ImageButton`, `countText` to `TextView`, `timerSeekBar` to `SeekBar`, `timerLayout` to `RelativeLayout`, and the GL surface to `GLSurfaceView` before storing it in `gpuImage.glSurfaceView`. The same casts come back later. The flash toggle looks up `flashButton` again. The save path fetches the surface into a `final GLSurfaceView` local. The exit dialog casts `dialog.findViewById` to `Button` for `yesBtn` and `noBtn`.

These casts are redundant because `findViewById` on both `Activity` and `Dialog` is generic in the SDK the project probably compiles against. The return type is inferred from the assignment target, so each cast repeats what the declared type already says. That is the only reason for the warnings. Nothing is broken.

The fix is to delete the casts and let inference do the work. Every site in this file assigns straight into a typed field, a typed local, or the `gpuImage.glSurfaceView` field, so there is always a target type to infer from. I will not touch `timerView`. It is already assigned without a cast, probably because its declared type is plain `View`. I also will not add local helper wrappers or switch to view binding. Either would be a larger structural change for something that is purely cosmetic. The sibling dialogs, adapters and activities get the same treatment so the pattern stays consistent across the project.

Runtime behaviour does not change. If a layout ever holds a different view type under one of these ids, the generic call still throws a `ClassCastException` at the assignment, just as the explicit cast did. A missing id still yields null. Inference would fail in cases where the result is used inline with no target type, such as chaining a subclass method or passing it to an overloaded method, but none of this file's sites do that. For verification, the project must still compile, and lint should no longer report redundant casts here. A quick manual pass should then cover the camera screen: flash toggles, the capture and timer controls respond, a photo saves through the surface, and the exit dialog's Yes and No buttons work as before.